The data binding classes register view ids as hard-coded integers in their sViewsWithIds tables. Any change to the generated resource ids, whether from adding resources or rebuilding, silently breaks the id-to-index mapping. The bindings should reference the layout ids symbolically so that they stay correct.

Right now the create-album binding fills sViewsWithIds with literal numbers such as 2131362173 and 2131361949, each paired with a binding index from 1 to 5. Those numbers only match today's build of R. If resource ids shift, the table keys no longer match the views in the layout. The wrong views, or none, then end up at those indexes, and nothing fails to compile. I'll swap each literal for its symbolic R.id reference: createAlbumBack, container, createAlbumEtAlbumName, createAlbumConfirm and container5. I'll also add the flc.ast.R import. The indexes and their order must stay exactly as they are, because they line up with the views passed to the superclass.

The same literal 2131361949 shows up in the other bindings as well: add-album, picture crop, picture filter, look-picture, picture preview and both search screens. The literal 2131362556 is also shared by the two search screens. All of these get the same treatment, so that shared ids resolve to R.id.container and R.id.rvSearch. Other binding classes probably have this pattern too and still need a look. A test should inflate each screen and check that every bound field is non-null and has the expected id.